The base binding class used for the dine-in nudge on the menu screen has an unclear, numbered name, CardContainerBinding3. Nothing in that name ties it to the dine-in nudge, which makes the menu bindings hard to read and maintain. It should carry a descriptive name that reflects its role. Every class that references it must keep compiling, and runtime behaviour must stay exactly the same.

MenuBinding builds its ToolbarListBinding superclass with bindings[12] cast to CardContainerBinding3. It dispatches local field 4 to onChangeDineInNudge, which takes the same type and sets dirty flag 0x10 when fieldId is 0. The base class is being renamed to LayoutMenuDineInNudgeBinding; OrderTypeBinding now extends it, and ToolbarListBinding declares its cardContainer field and constructor parameter with it. This file therefore has to follow, or it stops compiling. In this file the type appears in three places: the cast passed to the superclass constructor, the cast in the onFieldChange switch, and the parameter type of onChangeDineInNudge.

I am only swapping type names. I keep the cardContainer field name, the bindings index, the field id and the dirty-flag bit as they are, so no wiring changes. Renaming the field as well would ripple further than needed. Any other code that still refers to CardContainerBinding3 needs a check, since that name no longer exists. The best test is a build plus a smoke check: the menu screen inflates, the nudge card shows, and a change on the nudge still triggers a rebind through the 0x10 flag.